In the feedback flow's club search, tapping a club's star chooses the club instead of marking it as a favourite, and the favourite is never saved. Tapping the row itself does not choose the club. The star should flip and keep the favourite while the search stays open, and tapping the row should choose the club. Home search should behave the same way, with a starred club appearing under the favourites at once.

At present ClubView's row click reports onSelected and its star reports onFavoriteToggled. ClubCallbackAdapter passes these on to SearchActions.onClubSelected and onClubFavoriteToggled. The implementers do not agree with those names. FeedbackFragment takes the club in onClubFavoriteToggled and leaves onClubSelected empty, so the star commits the club and the row does nothing. ClubListListener flips the star in onClubFavoriteToggled and opens the club in onClubSelected. Renaming the callbacks in every implementer would touch many files. So I keep the implementers on one convention: onClubSelected flips the star and onClubFavoriteToggled chooses the club. I swap ClubListListener's two bodies to match. ClubView then reports onSelected from the star and onFavoriteToggled from the row, and QuickSearchClubAction calls onClubFavoriteToggled. I document this wiring on Callbacks. FeedbackFragment's onClubSelected stores the favourite through ClubFavoriteManager. It only does so when the activity is a HomeActivity; otherwise nothing is saved.

In job23 I let openMore's token be kept, which probably means openMore has to return it. The test should tap Harbour's star and settle. It should then check that the server's data/clubs shows Harbour with favorite true. Next it taps the row, goes back, and expects Harbour in quickChooseClubView.